In the phone-called trigger layout, the contact list read from the "ENTITY" bundle extra is held in a variable named getExtras, both in the handler and in the bundle-reading code. The name reads like a method call and hides what it holds. Rename it so the code reads clearly, with no change in behaviour.

Two places in PhoneCalledTriggerLayout read the contact list with getParcelableArrayList("ENTITY") into a local called getExtras. The first is the handler case for what == 200, which clears contactEdt and adds the list back. The second reads from a bundle, returns early when the bundle is null, and returns again when the list is null. I rename both locals to entities, which says what they hold: a list of ContactEntity.

This is a pure rename. The removeAll/add sequence stays the same, and so do the two null guards, including the comment that the handler never gets a null list. Both names are local to their own blocks, so nothing outside those blocks changes. Other fire layouts are being tidied the same way, but nothing here depends on them. The only test worth running is a compile and a quick check that contacts still fill contactEdt. There is no new edge case.